The subscriber-authentication step in the onboarding test spells out by hand a sequence that the new-connection tests also need: check the carried-over scanner, enter Aadhaar, capture the finger, authenticate, confirm. I want it expressed once and reused, so future flow changes are fixed in one place.

Right now the onboarding test handles the subscriber's AuthenticateKYC1 screen inline. It asserts that the device field, looked up by the raw id 2131362201 because the screen hides it, reads "Mantra L1". It types "234567890124" into R.id.editTextName, taps button1, calls NewConnectionJobsTest.fingerCaptured, taps button2, dismisses the "authenticated" dialog through FormRun.inDialog(R.id.positive), and then expects EKYCDetails1. NewConnectionJobsTest already hosts consentGiven and fingerCaptured, so it is probably the natural home for the whole sequence.

I plan to call a static helper there, authenticated, taking the screen, the id of the number field, the expected device name and the number, and returning the opened EKYCDetails1. The field id becomes a parameter because the field may not be the same across screens. That helper still needs checking, or adding, in NewConnectionJobsTest. It has to keep the device assertion, since that is what proves the agent's scanner carries over. The test should still reach the EVerificationForm exactly as it does today.